The test classes for the help/update screen and the currency converter each carry their own copies of two pieces of plumbing. One is the poll-and-idle loop that waits for background work. The other is the trick of pointing the HTTP proxy at a dead port to simulate a network failure. The copies already drift, for example in loop bounds. Both helpers should live in one shared place so every screen test behaves the same way.

Right now HelpAndUpdateTest defines its own static waitFor(BooleanSupplier), which sleeps 20 ms and calls idle() up to 250 times. CurrencyConvTest inlines the same loop with a bound of 200 and a plain dialog-showing check. Both tests also hand-roll the dead-proxy dance: they save http.proxyPort, open a ServerSocket on port 0, record its port, and close it so nothing listens there. They set the property to that port, run the action, and restore the saved value in a finally. Both classes extend AppScreen, so I move waitFor there unchanged and add withNoServer taking a Callable. A Callable rather than a Runnable lets the lambda throw the checked exceptions that waitFor and retrieve declare, at the cost of a trailing return null. CurrencyConvTest switches to waitFor, which raises its cap from 200 to 250 iterations.

Edge case: if http.proxyPort was never set, System.setProperty rejects null when restoring. The old code had the same risk, so I keep the behaviour. The tests should still assert the connect_failed and no_response_from_server toasts.